ThirdPartyModule looks up its engine name with a bare role id of 18 passed to getEngineNameByRoleId. Nothing says which role that number means, and it could quietly drift from the central role definitions. The lookup should use the shared, named role definition so its meaning is clear and kept in one place.

Right now ThirdPartyModule builds its IssdkEngine by calling ServerSideRoleManager.getInstance().getEngineNameByRoleId(18). The literal 18 has no name at the call site. A reader has to go look up which role it is, and if the role numbering ever changes centrally, this call keeps asking for the old id. AgentManager does the same thing with 14. I'm replacing both literals with named entries under ComponentConstants.Roles: ROLE_THIRD_PARTY_MODULE here and ROLE_DESKTOP_CONTROLLER there. That way every engine lookup goes through one table instead of each class carrying its own number.

The one thing that matters for behaviour is that ROLE_THIRD_PARTY_MODULE has to equal 18. If it doesn't, the module will ask for a different engine name. I still need to confirm that value in ComponentConstants. This class also needs the import of net.talvomex.rssp.constants.ComponentConstants. A simple test should check that the constant resolves to the same engine name that role id 18 returned before.